The page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-indicator animation logic harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity uses placeholder parameter names. In onPageSelected, arg0 is the newly selected page. It is used as the end point of the TranslateAnimation (pageOffset times arg0) and then assigned to currentTabIndex. The comments there stress ordering: currentTabIndex has to be read for the start point before it is overwritten, and it has to be updated before setTabTextColor reads it. With a name like arg0, it is easy to misread which index is old and which is new. I'm renaming it to position, matching the framework's documented meaning. In onPageScrolled the three values become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state.

This is a pure rename, so the statement order, the fill-after setting and the empty bodies all stay as they are. Nothing outside these method signatures and their uses refers to the parameters. No behavioral test is needed beyond confirming that the project compiles and that the indicator still slides from the old tab to the new one when the user swipes.